The step that moves purchases from the old person database into the new order storage needs to work with the current pay data. The pay codes for paid items are now wider than an int, so each person's combined pay code must be built without losing the higher bits. The rebuilt orders also have to be written to the on-device order store. Otherwise migrated users could lose items they already paid for.

For each ElrevanPerson in the old database, this task ORs the PAY_KEY_CODE entries of paid items at indexes 0 to 4 into one bitmask, which becomes one order. Items from index 5 onward go into a second mask and a separate order. Both the masks and the per-item keyCode are int. PayProductUtil now works with long buy states, and PayData's key codes are probably long too (LIUNIAN_2015_KEY_CODE, for example, is read into a long). So `int keyCode = PAY_KEY_CODE[i]` no longer fits. Widening only keyCode would be a trap: `oldDataPayCode |= keyCode` on an int accumulator still compiles, because compound assignment narrows silently, and any code above bit 31 would be dropped. The accumulators have to be long as well. The mask is then resolved to a product code, and getProductCode only matches exactly, so a truncated mask would give null and no order.

The order store's write method is now saveOrder, so the call changes too. It stores each order under its id as JSON holding the fingerprint, appId and the text values. A test should check that paid codes 1 and 4 give 5 and map to the right paycode. It should also check that a high-bit item at index 5 or beyond gives its own order, and that getOrders returns the migrated orders for the person's fingerprint. Other callers of PAY_KEY_CODE and PRODUCT_ID still need a look for leftover int locals.